The league info bottom sheet dims the host activity as soon as it is constructed, not when it actually appears. If the popup is built but never shown, or is built ahead of time, the activity stays stuck at 0.7 alpha with nothing on screen to dismiss. The screen should dim only while the sheet is visible and return to full brightness when it closes.

Right now the LeagueInfoPopWindow constructor calls setWindowAlpha(activity, 0.7f) near the end of its setup, just after setting the background drawable. Restoring alpha to 1 is tied to dismissal, per the class comment. The dim therefore starts at construction while the undim waits for dismiss. Any path that creates the window without showing it leaves the activity darkened with no way back. The documentation even admits this: it says dimming happens in the constructor and that the alpha is 0.7 "while this popup exists."

My fix is to move the dim into showPopupWindow. It goes inside the `!this.isShowing()` branch, right before showAtLocation, so it runs only when the window is really about to appear. The other branch, which calls dismiss(), gets nothing new, because dismissal already restores alpha. That method needs the activity, and the constructor's parameter is only local, so I'm storing it in a final field. Overriding showAtLocation is the other option, but showPopupWindow is the method callers use here, so this stays a small change. Callers that call showAtLocation or showAsDropDown directly would skip the dim, which is probably acceptable, but I should check how the class is used. I'll update the class and constructor comments to say "shown" rather than "built."

A test should check that constructing the popup leaves the activity alpha at 1. It should also check that showPopupWindow drops it to 0.7, and that a second call dismisses the popup and restores 1.